Reading dívidas from the SIA8 database fails on ordinary data. Some dívidas have no inscription date, and some protest records have no last-update date. Either case aborts the whole query with an exception instead of leaving that field empty.

The monthly baixa query also breaks on any parcelled dívida that has more than one tp_lan = 2 lancamento, because the database rejects the row. I want these records to load normally. A missing date should come through as empty. A dívida with several parcelamento lancamentos should report the most recent one, so monthly reports and protest listings stop failing on real data.

Each row mapper in this repository turns dates into LocalDate by calling rs.getDate(...).toLocalDate() directly. JDBC returns null from getDate when the column is SQL NULL, so any row with an empty datainscri_ida throws a NullPointerException. That includes the certidão mapping near the top, the processo mapping and the protesto mapping. In the protesto mapper, ultima_atualizacao has the same problem, since a protest that has never been updated has no value there. One bad row takes down the entire list, which is worse than showing a blank date.

For the nullable columns I'll use Utils.datetoLocalDate. It needs a look to confirm that it returns null for a null java.sql.Date and otherwise converts the same way toLocalDate does. I'm only touching datainscri_ida and ultima_atualizacao. Columns like dataemissao_doc, datavenci_par and dta_pro_pcp keep the direct call. A null in any of them would still throw, so whether they are truly always filled needs checking against real data before I leave them alone. The domain objects also need to accept a null dataInscricao and dataAtualizacaoProtesto, and anything that formats those fields downstream probably has to handle null too.

The second problem is in the monthly baixa query built from ano and mes. When par.parce_par is 'S', the parcelamento column comes from a scalar subquery that concatenates cod_lan and nparce_lan with a pipe. The existing comment says plainly that the subquery must return at most one tp_lan = 2 lancamento per dívida, or the database rejects the row. Reparcelled dívidas break that assumption. I could aggregate the rows or filter on some status column, but the caller expects a single "cod|nparce" pair. Taking the latest one fits the business meaning, because a newer parcelamento supersedes the older ones. I'll limit the subquery to the first row ordered by cod_lan descending, which uses the dialect's first 1 syntax, and rewrite the comment to say that the latest lancamento wins. This assumes cod_lan grows over time, which is probably true for a sequential key but deserves a quick check.

The edge cases stay as they are. A parce_par other than 'S' still gives null. A parcelled dívida with no tp_lan = 2 lancamento still gives null from the subquery, so whatever parses the pipe-joined string must keep tolerating null. There is a related cleanup elsewhere: Contribuinte.getDocumento now strips non-digits before padding, so a formatted CPF/CNPJ pads correctly. That belongs to the same data-quality pass but doesn't touch this class.

Tests should cover three things. A row with a null datainscri_ida must map to a null dataInscricao in all three mappers. A protesto row with a null ultima_atualizacao must map without an exception. A dívida with two tp_lan = 2 lancamentos, say cod_lan 110 and 120, must produce a parcelamento that starts with "120|" rather than failing. Non-null dates should be checked to convert exactly as before.